The Lazy trace config handed to the trace collector, and the other Lazy dependencies built by sibling factories, should be memoized: once read, later reads should return the same instance. Otherwise each read can resolve the underlying provider again, which may rebuild configs or break consumers that assume one stable instance.

Today TraceCollectorFactory wraps traceConfigProvider with Providers.lazy before passing it to the collector. The comment says the intent is that the config is resolved only when the collector first reads it. I can't confirm what Providers.lazy does without looking, but it probably doesn't cache, so repeated get() calls may go back to the provider each time. Dagger's DoubleCheck.lazy is the standard way to get a thread-safe, memoizing Lazy, so I'll use that and import dagger.internal.DoubleCheck.

storedConfigProvider stays a plain Provider on purpose, since the collector decides when to read it. The same swap applies in TraceControllerFactory's Lazy fields. ProviderFactory5 currently calls Providers.resolve, and it will take DoubleCheck.lazy instead. I still need to check that ResourceHolder's constructor accepts Lazy there. A test should call get() twice on the Lazy the collector receives and assert the provider is invoked once and the same instance comes back.